The emerging-market ranking item decodes its tagged fields, but callers cannot reach several of them by meaning. The total volume, the outer and inner volume pair, and the limit-up or limit-down state carried in the status tag have no accessors. Screens building ranking rows need these values without poking at raw tag fields or magic numbers.

EmergingRankItem stores each parsed tag in a field named after its number, such as tag6Value for volume, tag20Value for inner volume, tag21Value for outer volume and tag23Value for status. Getters already exist for volume base, rank and status. Total volume, the inner/outer pair and the meaning of the status codes are not exposed. Callers would have to compare getStatus() against 1 or 2 themselves, which spreads undocumented codes around. I'm adding a total-volume getter over tag 0x06, and a numerator/denominator pair returning outer (0x15) and inner (0x14). That way the caller decides how to form and guard the ratio. I'm also adding boolean limit-up and limit-down checks on tag 0x17.

I'm returning the two parts rather than a computed ratio because inner volume can be 0, since tags not sent stay 0, and dividing here would hide that case. The class doc should record that status values 1 and 2 mean limit up and down. Other statuses, including 0, make both booleans false. A test should pin tag 0x17 values 0, 1 and 2 to the booleans, and check that each new getter returns the matching tag.